Several unit-level forms offer choices that do not fit the record being edited. Add Hold/Permission lists every flag type, whatever it applies to: the unit menu offers equipment flag types and the equipment-state table offers unit flag types. The line-operator field on Update Line Operator (INV123) and Update Other Stuff (INV015) lists every business unit, including hauliers, not just lines. INV015 opened on a single unit also leaves the line field blank instead of showing the unit's line. Users can pick invalid values and lose context. Each list should offer only fitting entries, and INV015 should show the current line.

The test already covers these forms end to end. For flags, `addFlagFormsListTheFlagTypes` opens the add-flag form from `INV_ADD_FLAG_ON_UNIT`, picks `FLU53_HOLD` and saves. It then runs the equipment-state table's `INV_ADD_FLAG` command, picks `FLE53_HOLD` and saves. For lines, `lineAndRoutingFormsListLinesPortsAndVisits` opens INV123 and INV015 on two unit facility visits, picks a line, ports and visits, and reads the saved values back. Both tests check that the wanted entry can be picked and persists. Neither checks what else the list offers or what the form shows when it opens, so over-broad lists pass.

The cause probably sits in the field lookups. `ServicesField.FLAG_FLAG_TYPE` probably resolves to every flag type with no filter on the entity the form is opened for. The lookup behind `ufvUnit.unitLineOperator` probably queries scoped business units of any role rather than only those in the line-operator role. The blank line on INV015 probably comes from the form not loading the unit's current value when a single key is passed. I still need to confirm each of these in the lookup and form definitions before changing them.

I want the filtering in the lookup definitions themselves, keyed on the form's entity and on `BizRoleEnum`. The alternative is for each form or command to hand in its own candidate list, but that scatters the rule. Both the unit menu and the equipment-state table reach the same flag field, and INV123 and INV015 share the same line field, so one filter in each place covers every route in.

There are three edge cases. The flag list must filter by the entity it was opened for, not by a fixed list, or the equipment-state path breaks while the unit path works. The business-unit filter must keep every real line. Here that means `LN53A` from the vessel-visit setup and `LN53B` from `LineOperator.findOrCreateLineOperator`, while dropping a haulier created with `ScopedBizUnit.findOrCreateScopedBizUnit("TRK53", BizRoleEnum.HAULIER)`. For INV015, showing the current value only makes sense when exactly one unit is selected. With several units, the line may differ between them, so the multi-select path should keep working as before: the user picks a line and it applies to all.

On the test side, I add negative checks through the existing `lov(...)` helper. The unit flag form must not contain `FLE53_HOLD`, and the equipment-state flag form must not contain `FLU53_HOLD`. Both checks come before the existing picks, so the saves still prove the right entries remain. In the line test, I create the haulier `TRK53` in the setup and assert it is missing from the line list on INV123 and on INV015.

For INV015, I first open it on `ufvs[1]` alone. The earlier INV123 save has already set that unit's line to `LN53B`, so I assert that `getUiValue()` of the line widget reads `LN53B`. I then reopen INV015 on both units for the existing pick-and-save flow, so the multi-unit behaviour stays covered. The Javadoc on both tests needs updating to say that flag types are limited to the entity, that the line list excludes other business units, and that INV015 shows the unit's line.